GenericTableManager and its sibling table classes refer to classes in the diagramtableimpl package by single-letter names such as s and w. These names say nothing about what the classes are, so the casts, helper calls and comments that mention them are hard to read and hard to search. We want those classes under descriptive names everywhere they are used, with no change in behaviour.

Today GenericTableManager imports s and w from diagramtableimpl. It gets row elements through TableUtils.getRowElements(s.g(genericTable)). It casts the table returned by getTableFromDiagram to w, calls T() on it, and passes the same cast to TableManager.buildImmediately. The comment there also names w.T. The class that TableManager builds, and that createTable instantiates, is w. So it is the concrete diagram table, and DiagramTableImpl fits it. s holds only static helpers for tables, columns and selections, so TableImplUtils fits. The cause is naming only; the logic is sound.

I rename the classes across the package and update every reference, rather than adding wrapper classes or aliases beside the old names, because a second name for the same type would leave the confusion in place. The method names g, T, A and N stay as they are in this step, so every call resolves to the same method. In this file the import block, the two casts, the static call and the comment all change. TableManager, TableUtils, QPropertyColumn and probably other users of ad, k, q, x, y and ac need the same treatment. Success means everything compiles and the existing table build and row tests still pass unchanged.